The notifications screen test only checks the header of the connection-requests group ("Connection requests (1 new)"). It never checks what the request cards inside that group show. A request's message, such as "Let's connect", could disappear from its card and the test would still pass. The same goes for the "accepted" label a card shows after the user accepts a request. Those cards are what the user actually interacts with, so the test should check their text: the message when the list loads, and the accepted label once an accept succeeds.

The `shown` helper builds a view holder for each notification item, binds it, and passes `holder.itemView` to `ScreenTests.texts`. For an ordinary row that is enough. The `HorizontalRequestGroup` row, however, probably holds a nested horizontal list whose child views are only created during layout. A view that is bound but never measured or laid out has no cards yet, so the helper only sees the group's header text. That is why the existing assertions stop at "Connection requests (1 new)".

The fix is to measure and lay out each item view inside `shown` before reading its texts. I'll measure with an exact width (1080) and an unspecified height, then lay the view out at its measured height. That gives the nested list real bounds so it creates its cards. I'm choosing this over binding the inner adapter directly in the test, because that would skip the outer adapter's own wiring of the group, and the point is to see what the screen renders. I'll also update the KDoc to say that the rows are laid out and that a group's cards are included. Measuring every row costs little, and plain rows are unaffected apart from now being laid out. After this change, the first test can assert that "Let's connect" appears, which is probably the message of the pending request in the fixture.

The accept flow has a timing problem. After `acceptRequest("r-1")`, the request goes LOADING, then ACCEPTED, and later the whole group leaves the list; the test already waits for that. If I render `viewModel.state.items` after the wait, the accepted card may already be gone. So `requestState` should take a list of items instead of the view model. Inside the `waitUntil`, I'll keep the snapshot of items that first shows ACCEPTED and render that snapshot. The LOADING assertion then reads the current items in the same way.

The tests should pin down three things. The request card's message is visible in the laid-out rows. The accepted card shows `R.string.request_accepted`, taken from the context rather than a literal, so it tracks the resource. And the existing checks still hold: the `AcceptRequestMutation` carries "r-1", and Grace is gone once the group disappears. I need the `android.view.View` import for `MeasureSpec`.